The hand-written data binding classes in the bulletin presentation module look up their layouts through `com.garnofen.bulletin.presentation.R2` and its `Layout2` nested class. This affects the program-info footer binding, the custom list editor item, the sorting/sharing popup, the minute-bet help activity, the other-group item, the member top info and others. These bindings should resolve their layouts through the module's normal resource class, so that inflating and binding these views works against the standard generated layout ids.

`ItemFenvaTiaProgramInfoFooterBinding` currently imports `R2` and passes `R2.Layout2.item_live_bet_program_info_footer` as the layout id to three places: both `inflateInternal` overloads and the deprecated `bind(View, Object)`. `ViewDataBinding` uses that id to pick which registered binding wraps the inflated or bound view. The result is then cast to this type, and the cast throws if the registered binding is something else. `R2.Layout2` is probably not the class the data binding mapper keys its layouts on. I want the standard `R.layout` ids here, matching what the mapper and the layout inflater use. I could keep `R2` and add some aliasing, but that would make these bindings depend on a parallel id table, and the rest of the module probably doesn't maintain it.

The fix is to swap the import to `com.garnofen.bulletin.presentation.R` and reference `R.layout.item_live_bet_program_info_footer` at all three call sites. The resource name stays the same; only the class that holds the id changes. The same swap applies to the sibling bindings: `FenvaTiaListEditorItemBinding`, `PopupSortingSharingBinding`, `ActivityLanneRioHelpBinding`, `OtherGroupBinding`, `MemberTopInfoBinding` and the remaining ones. Each must switch every `R2.Layout2` reference, or the `R2` import will still be needed and the classes will end up inconsistent. A test should inflate each binding with the parentless and the parented overloads and call `bind` on the inflated root. It should check that the returned object is of the expected binding type and that no ClassCastException occurs.